When a visible photo cell in the image selection view is refreshed without a full rebind, the code looks up the item's selection state twice, once inside the selection-mode branch and again afterwards. Computing it once would keep the refresh simpler and easier to follow, with no change in behaviour.

In the refresh path for visible children, I build a throwaway PhotoViewHolder around the child only to reach its subviews. In selection mode I call isSelected(mDataList.get(position)) to set selectState. Then, after the if/else, I call the same thing again to get isSel, which drives selectBox, itemView and the block that follows. So in selection mode the same item's selection is checked twice per child. Outside selection mode selectState is forced to false no matter what.

I want to compute isSel once, before the branch, and use it for selectState too. This only moves the call earlier, since the later code already needs the value in both modes. Behaviour should stay the same as long as isSelected has no side effects, which I should confirm. A test should check that after a refresh, in selection mode, selectState, selectBox and itemView all match the item's selection. Outside selection mode, selectState should be cleared while selectBox and itemView still follow the item's selection.